The image crop/edit screen has three problems. If a processing step finishes while the screen is paused, for example during rotation or while another window covers it, the result is lost and the progress indicator can stay up or leak. Changing the filter threshold does nothing when the filter is the first edit step, even though the unfiltered image is kept. A save that cannot open the destination file is still reported as successful. Results should always reach the screen, threshold changes should always rerun the filter, and failed saves should be reported as failures.

Right now `CropImageActivity` registers `resultReceiver` on the application-wide `LocalBroadcastManager` in `onResume` and unregisters it in `onPause`. The background task broadcasts "IMAGE_EDIT_ASYNCH_PROCESS_RESULT_BROADCAST" when it finishes. If that broadcast arrives while the activity is paused, nothing receives it. Nothing appears to queue it for later either, so the step never advances and the progress dialog stays up. Rotation and partial overlays are exactly when this happens, because the old instance pauses before the new one resumes.

I want the receiver's lifetime to match the instance. It should register in `onCreate`, right after `resultReceiver` is built and before `showCurrentStep` or the first-launch branch can start work, and unregister in `onDestroy`. A recreated instance still picks up a result from a task an earlier instance started, because the manager is application-wide. Handling results while paused means the UI may update off-screen, which is fine for a dialog and a bitmap swap. `onDestroy` should also call `dismissProgress()` so a dialog owned by a dying instance does not leak its window. I still need to check that `dismissProgress` copes with no dialog being shown. Keeping the resume/pause registration and replaying a stored result in `onResume` would also work, but it needs extra state. The static `resultBitmap` already carries the payload, so a longer-lived registration is simpler.

In `applyDelta`, the rerun guard requires `filterIndex > 0`. The comment says this guarantees a pre-filter image, but `previousBitmap != null` already checks that. When FILTER is step zero, the source image is the pre-filter image, and the guard wrongly skips the rerun. I'll change it to `filterIndex >= 0` and reword the comment. `indexOfStep` probably returns a negative value when the step is missing, so "no FILTER step" is still excluded. I should confirm that `previousBitmap` is actually set before the filter runs at index zero.

For saving, `saveBitmapToUri` catches `IOException`, logs it, and returns. The task then returns true regardless. The method is static and void and runs inside the task, so the least invasive fix is a static `saveFailed` flag next to `processing`. The method clears it at entry and sets it in the catch, and the SAVE branch returns false when it is set. Changing the method to return a boolean would be cleaner. However, the flag fits the existing static-state style, and the task already reads static state. The comment about always reporting success has to become "apart from a failed save". Filter failures stay unreported; I'm not expanding scope there. A null destination does not set the flag, so that case behaves as before.

I also need to check that the path handling a false result shows a sensible error and dismisses progress rather than finishing as if saved. Whatever receives a false result (probably `onPostExecute`) may not have been exercised much, since false was never returned before.

Tests should cover four things. A processing result broadcast between `onPause` and `onResume` must still advance the step. A recreated activity must still receive a result from a task its predecessor started. With FILTER first, a threshold change must rerun the filter from `previousBitmap`. Saving to a destination that cannot be opened must yield a failed result, and a later successful save must not be marked failed, because the flag resets on each call.